Several problems in the photo picker screen need fixing. The preview button does nothing when tapped. The "show GIF" option passed in by the caller is ignored, so GIFs never appear when requested. If the picker is opened again while the activity still holds its fragment, a second picker fragment is stacked on top of the old one. And coming back from the preview screen without result data crashes the app. The picker should respect these inputs, reuse its single fragment, and survive an empty return from preview.

In initData only commitButton gets the activity as its click listener. previewButton is never wired up, so its branch in onClick cannot run. Giving it the same listener is enough, since onClick already starts the preview for request code 1000. Likewise, showGif is passed to PhotoPickerFragment.newInstance, but nothing reads the "SHOW_GIF" extra. I will set it from the intent with a default of false, before loadPhotoDirectories, so the fragment it builds gets the right value.

The fragment path already looks up the existing "mPicker" fragment with findFragmentByTag. It then overwrites the result at once and adds a new instance every time, so repeated calls, or a restore after recreation, leave duplicate pickers in R.id.frame_container. I will keep the lookup and branch on it. If nothing is found, create and add as today. If one exists, just show it, because it may have been hidden when the user switched to the other branch. Replacing it would throw away its selection state, which is why I am not doing that. executePendingTransactions still runs after either path, so callers see the fragment attached.

In onActivityResult for request 1000, data can be null when the preview activity finishes without setting a result. Calling getStringArrayListExtra on it then throws. Treating null data as a null selectList falls into the existing early return, which keeps the picker open, just as a back press does. A test should check three things: tapping preview launches the preview, and a second visit to this branch leaves exactly one tagged fragment. Returning a null intent for request 1000 must not crash and must not finish the picker.